The page view in the view pager no longer lines up with the code around it. Its item views, its listener base class and the touch interface its children implement have all been renamed. This class still uses the old names for those types and methods, and for one of its own flags, so it is out of step and probably does not build. I want it to call the current names throughout while behaving exactly as before: the same refresh of visible items, the same reset of items, the same fit handling, and the same touch dispatch to children.

Right now the page keeps a flag that it clears and then calls invalidate() on when pageFitted is set. That flag is named interactive. On refresh, it walks its children and calls updateZoom() on each visible PageItemView. On reset, it calls resetZoom() and then reloadContent() on every PageItemView. fitHeight() returns itemListener typed as ZoomListener. onTouchMove and onTouchUp first ask super, then cast each child to PageTouchTarget until one of them consumes the event.

Elsewhere the listener base has become PageObserver. PageRefreshListener now extends it, with onShown doing the invalidate-and-clampScale step and onHidden calling fitWidth(). PageItemView and IPVScrollView implement TouchGestureListener. The item view methods now carry new names. So the cause here is just renaming: each old reference in this class has to point at its new counterpart. I map updateZoom to scheduleDelayedTask, and resetZoom followed by reloadContent to stopAll followed by reset. Keeping that order matters. The field becomes zoomed. I could instead keep thin aliases under the old names in PageItemView or keep the old interface around. That would leave two vocabularies in place, though, and the other files have clearly moved over completely, so a direct rename is cleaner.

The child cast is the edge case to watch. The comment says every child has to implement the touch interface, and the loops cast without checking. If any child implements only the old interface and not TouchGestureListener, it will now throw a ClassCastException. I still need to check every view that can be added to a page. fitHeight() returning the item listener is a strange name, but I'm only changing its return type. The javadoc has to name the new interface. The import moves from the zoom package to the observer package.

A test should lock down the behaviour that has to stay the same. Touch move and touch up should stop polling children as soon as one consumes the event, and should skip the children entirely when super consumes it. Refresh should reach only PageItemViews that aren't GONE. Reset should call stopAll before reset on every PageItemView. When the page was fitted, the flag should be cleared, invalidate should be called, and pageFitted should end up false.